In the dining coupon info screen, the local names used when building the tag and label flows are misleading. The view inflated for each tag is called `flowlayout`, though it is a single TextView and not a flow layout. The fixed refund labels are held in a vague `tempArray`. These names make the code harder to read and invite mistakes. I want clearer names that say what each value holds, with no change in behaviour.

In both TagAdapter getView overrides, initLabelFlow for tfl_attributes and initTagFlow for tfl_tag_area, the code inflates a layout without attaching it and casts the result to TextView. It then sets its text to the name and returns it. The local variable is called `flowlayout`. That wrongly suggests it is the FlowLayout container, when the FlowLayout is actually the parent that adds this view itself. Further down, the two fixed labels "随时退" and "过期退" go into a list named `tempArray`, which is then passed to initLabelFlow. The list isn't temporary in any useful sense; it is the label list. So the need is only readability. I'll rename the inflated view to `tvTag` in both adapters, following the tv prefix for TextViews, and rename the list to `labels`. That matches the parameter name initLabelFlow already takes.

This is purely a local rename inside method bodies. The layouts inflated, the parent passed, the attach flag, the cast, the strings and the call order all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The comments already describe the behaviour correctly and can stay. There is no new behaviour to test. A quick check that both flows still render their text items, with the two refund labels in the same order, is enough to confirm nothing shifted.